Every ability packet handler on the server takes the player-ability capability and immediately casts it to PlayerAbility before using it. The cast is redundant noise that is repeated across all the handlers. The handlers should use the capability value directly, with their behaviour unchanged.

In AbilityLevelUpPacketC2S, the handler gets the sender's capability through PlayerAbilityProvider.PLAYER_ABILITY. Inside ifPresent it binds a lambda parameter named capability and then casts it to PlayerAbility. The cast suggests the capability was once typed loosely. Now it probably yields PlayerAbility directly, because checkForUnlocked and the other calls would need that type anyway. Keeping the cast only hides the real type, and it would fail at runtime instead of at compile time if the types ever drifted. I still need to confirm that PLAYER_ABILITY is declared with PlayerAbility as its type parameter.

The fix is to name the lambda parameter playerAbility directly and drop the now-unused import. The body stays exactly as it is: the unlocked check, then the rune check and isUpgradable, with no change and no sync unless both pass. The same cleanup applies to the unlock, switch, selected-switch and use handlers. There is no behaviour to test beyond compiling and checking that leveling up still works in game.